The shape writer in the layout2 package does not work against the current rendering context. It holds, rebuilds and passes around its per-shape render state as a `Path2`, but that name now means a path figure in the core package, not the object that carries a shape's content, geometry, fill, error handler and path records. As a result the writer no longer lines up with the label and path code it works with. Separately, shapes whose format asks for colour processing should get a grayscale conversion filter. Shapes, their labels and their flags should render as before once this is fixed.

Right now CellWriter2 stores its render state in the `renderContext` field typed as `Path2`. It builds that state with `new Path2(wrapper, transform, this.context)` once after computing the size. It builds it again inside the size-adjust branch, because the context has to come from the final size. It then calls `setComplete`, `getContent`/`setContent` for the flag pass, `getEventHandler`, `finishPath`, and hands the context to `LabelRenderer.render` and `LabelRenderer.getInsets`. `updateBounds` also takes that type. Meanwhile `Path2` is imported from the core package as the open sub-path of a frame, and the class that really holds the shape, painter, settings, fill and section info is `LayoutContext4`.

So the cause is a type mix-up. The writer names the figure type where it needs the per-shape context. The label and path helpers are to take `LayoutContext4`: `LabelRenderer.getInsets` and `PathInterpreter`'s constructor both will. I could try to make the core `Path2` carry this state, but that would merge a geometric figure with rendering concerns. Retyping the field, the two constructions, the `updateBounds` parameter and the two local `path` variables to `LayoutContext4` is the smaller and truer fix.

For that to work, `LayoutContext4` needs the names the writer calls: `getContent`, `setContent`, `getShape`, `getGeometry`, `getFill`, `getEventHandler`, `setComplete`, `finishPath`, `getFigure` and `getPathData`. I mean these as thin aliases over the painter, root, settings, layout result, callback, locked flag, `clearState`, size config and layout model, so behaviour does not drift. LabelRenderer also gets `getInsets`, `shouldFitWidth` and `shouldFitHeight` over its existing badge and text tests. PathInterpreter moves to the context type. Other callers of the old context type probably need the same sweep, and I still need to check them.

On the filter side, the branch runs only when the threshold filter is off and `isColorProcessed()` is true. That condition stays as it is. Only the filter constructed there changes, to the gray conversion. I should check that `GrayConverter` fits the same filter list contract that the previous class did.

Edge cases: the context must still be rebuilt after every size change, so it always reflects the final size. `setComplete` must run on the last-built instance, and placing it after the branch keeps that true. In the flag pass, content taken from the context must be written back through `setContent`. Label bounds are set only when the wrap builder has none yet. Tests should cover:
- a rotated, non-flipped shape whose size is adjusted, checking that the rendered context uses the final size;
- a flagged shape whose content is updated in place;
- a shape with labels, checking that bounds use the badge insets;
- a colour-processed format with and without threshold, checking whether the gray filter appears.